The protobuf conversion helpers and the filesystem implementation use bare integers for native codes: file types, storage policies, storage states, xattr namespaces, CRC types, open flags and error codes such as 3001 or 5002. Readers cannot tell what a number means without the comments, and nothing ties these values to the native SDK's own definitions, so a renumbering or typo would go unnoticed. I want every such code to refer to the SDK's shared named definitions, with the mapping behaviour unchanged. Each input should produce exactly the same enum value, exception type, namespace string and flag word as it does today.

Today the mapping helpers in JfsPbUtils switch on raw integers. toJfsFileType maps 0 to 3. toJfsStoragePolicy covers values from 0 up to 82. toJfsStorageState covers the base cloud states plus the PENDING and PROCESSING families from 129 to 210. The xattr reader maps namespaces 0 to 4 onto "USER" through "RAW". The checksum conversion maps 1 and 2 to CRC32C and CRC32. The exception conversion treats 3001, 5002, 4111 and 1001 specially. In JfsFileSystemImpl, create builds its flag from 1, 2 and 0x8000, the existence check compares against 3001, and the xattr setter assigns namespace numbers by prefix. The same numbers appear on both sides of several conversions, written out independently each time.

There is no functional bug here. The problem is that the numbers are unlinked copies of values the native layer owns. The setter and the reader for xattr namespaces each hard-code the same table, and the comment in the setter already warns that its branches are out of numeric order. If one side drifts, round-trips break without any error. I will replace each literal with the corresponding constant from the SDK's defines and errors classes in core.api, such as JdoDefines.JDO_STORAGE_STATE_CLOUD_STD_PENDING or JdoErrors.JDO_FILE_NOT_FOUND_ERROR, and import both classes in the two files.

I could introduce a private enum or a local lookup table in JfsPbUtils. That would only create a third copy of the values. Referring to the shared SDK definitions keeps one source of truth, and the switch statements stay readable as they are. Using Java's case labels also gives me a check for free. Every constant used in a case must be a compile-time constant, meaning static final int with a constant initializer. A duplicated value inside one switch will fail to compile, so a wrong constant that collides with another entry gets caught. I still need to look over the defines class to confirm each name carries exactly the value it replaces. That matters most for the storage states, where the existing comment describes PENDING as base plus 64 and PROCESSING as base plus 128. A constant that is present but wrongly numbered would compile and silently change behaviour.

Some edge cases must stay exactly as they are. The default branches keep returning UNKNOWN, UNSPECIFIED, or the fallback namespace and CRC type. For errors, 5002 and 1001 are still thrown directly as AccessControlException and IllegalArgumentException, while 3001 and 4111 become exception objects that the code after the switch handles. The create flag still starts from the always-set bit and ORs in the overwrite and random-write bits.

Beyond the two files, the existing comments still quote literal values such as 3001, 4111, 0x8003 and "other than 2". They remain accurate, so I can keep them as explanation. Other call sites in the project probably compare against the same literals. They need a search, though converting them is not required for this change.

A test should pin every mapping value by value. It should check file types 0 to 3, each storage policy and storage state code including the PENDING and PROCESSING ones, and an unknown code for each default. It should check both CRC codes, and that 3001 yields FileNotFoundException, 4111 FileAlreadyExistsException, 5002 AccessControlException and 1001 IllegalArgumentException. It should confirm the create flag is 1, 3, 0x8001 or 0x8003 for the four combinations, that the existence check returns false on 3001, and that each xattr prefix round-trips through the setter and the reader.